The app-lock service misbehaves in several everyday situations. When an app it protects is updated, the lock on that app is removed, and the "new app" lock prompt shows as if the app were new. On Android 8 and later, starting the service from the background (the freeze alarm, boot) can crash it because it never enters the foreground. Its receivers and timers outlive it. An empty lock list shuts monitoring off entirely. Failures to toggle mobile data are hidden. Locks should survive updates, the service should start reliably, and it should clean up after itself.

Several separate faults sit in this service, and I want to fix them together because they share state. Start with package events. The receiver handles ACTION_PACKAGE_ADDED by offering to lock the new package whenever startApplock and newAppLockKey are set. On removal it calls AppLockManager.removeApp for the package. An app update delivers both a removal and an add with EXTRA_REPLACING set to true. So every update of a locked app wipes its lock and then shows the new-app prompt. I'll check EXTRA_REPLACING in both branches. On removal I still send refreshListAction, so the list reloads either way.

Next is the foreground start. The freeze alarm and boot use startForegroundService on Android 8+, though onStartCommand has no comment saying so. That call requires the service to call startForeground soon after, and today onStartCommand only returns START_STICKY. I'll have those callers pass a "foreground" boolean extra and call startForeground only when it is set and the SDK is O or newer. That way ordinary startService calls don't gain a notification. I'll reuse channelId and notificationText so the notification matches the one MyNotiService shows. I still need to confirm that both callers actually pass the extra, and that the notification id doesn't clash with MyNotiService's.

Then cleanup. onDestroy unregisters one receiver inside a try, but usbReceiver and homeReceiver stay registered. Worse, the SystemDialogWatcher is built as a local variable, so nothing can ever unregister it. I'll turn mSysDialogBR into a field and unregister it after a null check. I'll wrap the receiver unregisters in try/catch, because they may never have been registered. The USB branch also replaces usbTimer without cancelling the old one, so repeated connect events stack up timers. I'll cancel the existing timer before creating a new one.

The locked-app list is shared between the list refresh and the monitoring code. That code probably runs on another thread, so mutating the list in place in removeLockedApp can race with iteration. I'll make lockedApps volatile and treat it as copy-on-write: copy the list, remove from the copy, and publish the new reference. Readers then always see a complete list. In the refresh, an empty list currently calls disableMonitor, the same as having accessibility on ("isAccess"). That stops monitoring, and it doesn't come back cleanly when an app is locked later. I'll keep disableMonitor for the isAccess case only. Otherwise I'll set monitorStopped from whether the list is empty, so the next refresh with entries resumes monitoring. I need to check that the monitor loop actually honours monitorStopped in the way I expect.

setMobileData catches every exception from its reflection calls and drops it. It then shows a toast as if it had worked, even though the method already declares the reflection exceptions it can hit. I'll rethrow inside the catch so callers see the failure. Java's precise rethrow should keep the declared exception list valid, but I'll confirm it compiles and that the callers handle the exceptions.

For tests, I want coverage of each case. A package-added broadcast with EXTRA_REPLACING true must not show the prompt. A package-removed broadcast with it true must keep the lock in AppLockManager. A plain removal must still drop the lock. Refreshing with an empty list and isAccess false should leave monitorStopped true without calling disableMonitor, and monitoring should resume once a package is added. Destroying the service should leave no registered receivers or running usbTimer. A foreground start on O+ should call startForeground, while a plain start should not.